The create-group screen opens as a sheet that the user closes by dragging it down. A quick flick upward over the sheet's empty top area, against the closing direction, must leave the sheet open. Today nothing in the group flow test checks this, so a change to the sheet's drag or fling handling could start dismissing it on an upward flick without anyone noticing. The existing group creation test should cover this case.

The group test taps iv_create_group on the home screen and builds CreateGroupActivity from the next started intent. It then goes straight to tapping rl_private_group and on to ContactSelectActivity. Nothing touches the sheet itself. I want a gesture check at that point, before the private-group tap, so the rest of the flow still runs on a sheet that stayed open. I lay out the decor view with the existing layOut helper, then send five touch events at the horizontal centre: a down, three moves and an up, 10 ms apart. They start at 0.4 of the screen height and step up by 0.07 of the height each time, which makes a fast upward fling. The start point is probably over empty sheet space, not a control.

A fling-driven sheet probably settles through work that runs during drawing, such as computeScroll, rather than through posted runnables. Idling the main looper alone might never move it, so for each of 25 frames I advance the looper by 20 ms and draw the decor view into a tiny bitmap-backed Canvas. That covers half a second, like a phone animating. Then assertFalse on create.isFinishing() pins down the outcome that matters: a wrong-direction fling must not finish the activity. This needs imports for Bitmap, Canvas, SystemClock, MotionEvent and View. Duration and assertFalse still need a check that they are already imported.